The review screen builds its "thanks" dialog in two separate places. One copy runs when a review is sent without images. The other runs once every attached image has uploaded. The two copies already look different even though they do the same thing, and any future change to the wording, the display-name handling or the OK behaviour would have to be made twice. I want a single definition of the thanks dialog that both paths use. It should keep the current behaviour exactly, including a null display name when no account is present and the OK button closing the screen.

In SendReviewActivity the thanks dialog is shown in two places. The first is in the feedback-created callback, when imageUris is empty. The second is in the upload callback, when uploaded equals items.size() - 1, since the first item is the add-image button. Each place reads R.string.send_review_successfully and checks it with Intrinsics.checkNotNullExpressionValue. Each then fetches AccountData from getSessionManager(), formats the message with the display name (or null if there is no account), and calls getHelper().show with R.string.thanks as the title, an empty string, false, and a new OkClickListener(activity). The logic is the same in both places, only the wording differs, and that invites drift.

I'll pull this into one static method on the activity that takes the SendReviewActivity, and call it from both sites. It has to be static and take the activity explicitly because both call sites are inside callback classes that reach the activity through a field named activity rather than an enclosing this. A static helper next to dialogOf and the startFlow code fits that pattern. An instance method would also work, but the surrounding code consistently passes the activity in, so I'll keep to that style. The longer upload-path version is the one I'll keep, with its explicit Object[] and its comment about the null display name.

Behaviour must not change. The null-account case still passes null into String.format. The OK listener still closes the screen, so the new method gets a short doc comment saying so. The not-null check on the format string stays as it is. Both callers already run on the same activity instance, so no other code should need to change. Whether anything outside this class depends on the inline form still needs a look, but I don't expect it to.

A test should cover both paths. Sending with no images should show the thanks dialog exactly once. Sending with N images should show it only after the Nth successful upload. In both cases the message should be formatted with the display name, and with null when there is no account. The dialog should be non-cancelable with an OK listener that finishes the activity.